The image loading class in com.teltetra.image is named ImageLoader2, and MainActivity, MenuActivity, StoreIntroduceActivity and DishAdapter all refer to it by that name. The numeric suffix is unclear and suggests a second variant that does not exist. The class should carry a plain name, ImageLoader, and every caller should use it, so the code reads cleanly and no one looks for a first version.

Today each screen that shows pictures builds its own loader with the activity and EasyOrderBaoApplication.getImagePath(0) as the cache directory. It checks that directory for the file, downloads through Volley if it is missing, and saves the result there after display. Nothing is wrong with how it works. The only problem is the name ImageLoader2. I am renaming the class and its constructor to ImageLoader and moving the file to match. I am not keeping a deprecated ImageLoader2 subclass or alias, because every user is inside this app and a leftover alias would keep the confusing name alive.

Other code has to change with it. MainActivity needs its import, field and constructor call updated. MenuActivity and StoreIntroduceActivity need the same three edits. DishAdapter needs its field and constructor parameter updated, since MenuActivity passes its loader in. Nothing should change in behaviour: the constructor arguments, the cache path index and the loadImage calls stay as they are. I still need to search the project for any other reference to ImageLoader2, such as layouts or reflection, and check that no other class named ImageLoader is imported where this one goes. A build that compiles, plus a quick check that images still appear and are cached, is enough to confirm the rename.